The discover feed can crash when an account update arrives, such as a changed name or marital status. This happens if any dynamic item in the list has no user attached. The update should skip those items and still refresh the rows that belong to the edited account.

When the account-change event arrives, the loop walks mDynamicList and calls getUser().getUid() on every item. It compares that uid with the uid from event.getAccountBean(). If a matching row is found, it copies the name and marital status onto that row's user and calls dynamicAdapter.notifyItemChanged(i). The loop assumes every item has a user. An item whose getUser() returns null, probably one built from a partial or malformed server response, throws a NullPointerException. The exception aborts the whole update, so the matching rows after it are never refreshed.

The smallest fix is a null check on getUser() in the if condition, ahead of the uid comparison. An item without a user cannot belong to the edited account, so skipping it is correct. Filtering nulls out of mDynamicList when it is loaded would change what the feed displays, which I want to avoid. The body can keep calling getUser() directly, because the check has already passed. A test should put a user-less item before a matching item. It should then confirm that no exception is thrown and that the matching row gets the new name and marital status.